The Tasker service helper logs through calls with unclear names (k.a.a_2.f(...).a(...)), so it is hard to tell what they do or at what level they log. Its logging should use the app's ordinary Timber logging, with the same tags and messages, so the code is readable.

In startForegroundNotification, TaskerServiceHelper logs "Building notification" and "Starting in foreground with notification" under the tag "ServiceHelper" through k.a.a_2.f(tag).a(message). The service classes that call this helper, FireService and QueryService, along with ForegroundService and WidgetSubscriptions, are moving to Timber in the same effort. I map each call to Timber.tag(...) followed by the matching level method. Here .a appears to be used as the debug call elsewhere in the effort, so I use .d. The tag and message strings stay exactly as they are, so log filtering keeps working.

I am only changing the logging here. The notification id 2, the channel handling below API 26, and the builder.b() call stay as they are, although builder.b() probably deserves a later look. I add the timber.log.Timber import. Timber probably needs to be a declared dependency with a Tree planted at startup, which I still need to confirm. A test could check that building the notification logs at debug level under "ServiceHelper".